In the index screen's initView, the head view is a RelativeLayout but its local variable is named llHead, which suggests a LinearLayout and misleads readers. The name should match the view's real type, following the ll/rl prefix convention used in the rest of this method.

Right now initView looks up R.id.head as a RelativeLayout and stores it in llHead. It then finds tvIndex and tvPercentage through that variable. The neighbouring views llArts, llArters and llClassify really are LinearLayouts, so the "ll" prefix on the head is just wrong. Anyone scanning the method would assume all four share a layout type. The fix is to rename the local to rlHead and update its two uses. I'm not changing the declared type or the lookup, because the layout file apparently defines head as a RelativeLayout and that part already works.

The variable is local to initView, so the rename touches nothing outside this method and behaviour stays identical. There is nothing to test beyond checking that it compiles and that the head still shows the index and percentage text. In the same pass I'm tidying a similar naming mismatch elsewhere, where a sell parameter called type is really the pattern value.